The recharge screen keeps its circle data in a view model named ReportViewModel2. The name says nothing about what the class holds, which makes the code hard to read and maintain. The screen should refer to its circle view model by a name that matches what it stores.

MobileRechargeActivity declares circleModel as a ReportViewModel2 and gets it from ViewModelProvider(this) with ReportViewModel2.class. The field name already says "circle", so only the type name is opaque. Across the project these generic names are being replaced with descriptive ones: ReportViewModel2 becomes CircleViewModel, ReportViewModel3 becomes PaymentRequestUserViewModel, and ItemListViewModel becomes RegionViewModel. I am renaming the type rather than adding a wrapper or alias, because an alias would leave two names for one thing. Here the change is just the field type and the class literal passed to get(). The field name circleModel and its uses stay as they are.

Other files have to change at the same time. LoginActivity, DashboardActivity, MainActivity and PaymentRequestActivity hold fields of the old types. ElectricityRechargeActivity also switches to RegionRepository and a Region entity. Any imports and the repository, DAO and entity classes behind CircleViewModel probably need a check too. Because ViewModelProvider.get() returns an instance of the class it is given, a missed reference would fail to compile rather than quietly return the wrong instance. A build plus a quick check that the circle spinner still fills is probably enough to pin this down.